The Retrofit coroutine helper that view models call is being renamed. The helper is becoming `request`, its body parameter `block`, and its failure callback `onError`. Every caller, including the room mic dialog view model's seat-setting request, needs to follow the new names so the project still compiles. The seat-setting behaviour and its error reporting stay exactly as they are.

Right now `micSeatSetting` in RoomMicDialogVM calls `launchRequest(this, requestBlock = {...}, error = { _, _ -> ... })`. The block sends inverted hold-seat and mute flags as 1 or 0, and a null flag stays null. The error lambda posts `SeatSettingStatus.Error(holdSeat, isMute)` to `_seatSetting`. The shared helper in the retrofit package is now exposed as `request`, with parameters `block` and `onError`. Because the call uses named arguments, the old parameter names no longer compile. So I need to change the import, the function name and both argument labels, and leave the lambda bodies untouched.

I am keeping the named-argument form rather than switching to positional or trailing-lambda syntax. That keeps the call readable and matches how RoomInteractiveVM is being updated. Other callers of the old name probably exist as well and still need a look. A test should check that a successful response and a thrown failure still post the same `SeatSettingStatus` values. It should also check that null flags still come through as null.